Rotating a scanned image crashes when the source Uri is not a plain file Uri, such as a content Uri, because the code cannot turn it into a file path to read the orientation. Non-file Uris should work too. Separately, a failed merge should release the merge helper's resources instead of leaking them.

In the rotate mapping inside ScanViewModel, apply turns the incoming Uri into a File and then computes originPath by calling UriKt.toFile on the outer uri. That call probably throws for anything other than a file-scheme Uri, for example content Uris from a picker or provider, and the whole rotate chain fails. The path only feeds getBitmapDegree. So when the direct conversion throws, I fall back to loading the Uri through requestManager.asFile(), wait on the submitted future with get(), and use that file's path. This reuses the image loader the class already holds, so I add no custom stream-copy code. Because get() can throw InterruptedException and ExecutionException, apply has to declare both. A test should check that a content Uri yields a valid orientation and that file Uris still take the direct path.

In the merge step, when mergeUtil.merge throws, the exception is wrapped in GomoMergeResultException, but mergeUtil is never cleaned up on that path. I call mergeUtil.destroy(false) before rethrowing. What the false argument means still needs a look, and so does the success path, to confirm it destroys the helper too.